When the Play Store app can't handle a market link, the "open app in store" action does nothing. It should fall back to the Play Store web page. Also, when opening a URL fails, the fallback opens the original url rather than the value actually being opened.

The store action hands a market://details intent to startActivitySafely with no fallback block. There is an outer catch for ActivityNotFoundException. However, startActivitySafely probably handles the failure itself, so that catch likely never runs, and the user gets nothing. startActivitySafely already accepts a trailing lambda for the failure case, which the URL-opening path uses. So the fix is to pass a block that calls startActivitySafely again with an ACTION_VIEW intent for the Play Store https details URL for the same packageName, using the same slide animations. I'll leave the outer catch in place. Whether it is now redundant still needs a look.

In the URL path, the fallback calls openUrlWithoutHeaders(context, url), while the intent there is probably built from the local openUrl value. The fallback should open openUrl so both attempts use the same target. Tests should check that a failed market intent leads to the https intent, and that the URL fallback receives openUrl.